In NativeLoomApiGrpcImpl, three async wait paths each declare a local NativeResult variable named WaitForAsyncRequestResult, starting with a capital letter. Java convention expects local variables in lowerCamelCase, and the capitalized name reads like a type or method. That confuses readers and may trip style checks. The variable should follow standard naming in all three places, and behaviour must stay exactly the same.

In three methods of NativeLoomApiGrpcImpl, one of them the SelectIntoAsync path, the fetch/run task is awaited and its outcome is wrapped in a NativeResult built from result.asyncResult and result.errorMessage. The code then calls throwOnFailure(flowEditSession) on that wrapper and returns result. The local holding the wrapper is called WaitForAsyncRequestResult. The name is upper camel case, so it looks like a class or method reference rather than a local. The code works, but it breaks Java naming convention and makes those blocks harder to scan.

The fix is to rename the variable to waitForAsyncRequestResult at each of the three sites, in both its declaration and its one use. I am keeping the name otherwise unchanged so the rename stays mechanical. Inlining the construction and the throwOnFailure call into one expression would also remove the odd name, but I prefer a pure rename. It changes nothing in control flow, and the comment at the first site about only reaching this point after a clean finish still applies as written. The variable is method-local, so no other file or caller needs an update. I should check that no other occurrences of the capitalized name exist elsewhere in the file. No new test is needed: existing tests of the async paths should pass unchanged, which confirms the failure-throwing behaviour is intact.